The compass controller's rotation math writes π out by hand as the literal 3.14159265f in three places: the noise rotation and the two page-offset/flick rotations. This makes the code harder to read and easy to mistype. The value should come from the library's shared constant, so the intent is obvious and the code matches the cleanup of magic numbers elsewhere. Behaviour must stay the same.

Right now CompassController scales the cosinoise output by 3.14159265f to get _noise_rotation. It then adds (flickEase + pageOffset) or (pageOffset - flickEase), times 3.14159265f * 0.25f, to get _noise_rotation_rads and _noise_rotation_rads_square. The comment already speaks of π/4 per unit of offset, so the literal is plainly π. libGDX's MathUtils.PI is the matching float constant, and the project already builds on libGDX. Using it is the obvious choice over defining a local constant or taking Math.PI, which is a double and would need a cast. MathUtils.PI is probably the same float as the rounded literal, or at most one ulp apart, so the rotations should not visibly change.

I'm keeping the expressions as they are, including π * 0.25f written inline, rather than switching to a quarter-pi constant. That keeps the link to the comment easy to see. The import for MathUtils needs a check; if it isn't already imported, I add it. A test, if any, would check that _noise_rotation_rads equals the noise term plus (flickEase + pageOffset)·π/4 within a small float tolerance, and that the square variant turns the other way under flick.